The generated Kotlin DSL builders for our protobuf messages, such as CardMsg, ChatMsg and CardAction, trigger opt-in warnings or errors. They use protobuf-kotlin APIs marked OnlyForUseByGeneratedProtoCode. The generated Dsl classes should compile cleanly under strict opt-in settings, without callers needing extra compiler flags.

Today each message's Kt object holds a nested Dsl class annotated only with ProtoDslMarker. It wraps a private builder and exposes an internal _create and _build pair, which the top-level copy function calls. Members inside the Dsl probably touch protobuf-kotlin helpers gated behind the OnlyForUseByGeneratedProtoCode requirement. With nothing opting in, the Kotlin compiler flags every such use. If warnings are errors, the build fails.

I will put the opt-in at the class level on Dsl, next to ProtoDslMarker. That covers every member in one place. Annotating each member would be noisy. A module-wide opt-in compiler argument would push the burden onto every consumer and would also silence the check for hand-written code. The same single annotation has to go on every generated Dsl class: CardMsg, ChatMsg, CardAction and the other message files. The real test is that the module compiles with warnings treated as errors. A DSL round-trip through cardMsg and copy should keep producing the same messages.